A guest who booked at a hotel that has no star rating cannot look up that stay from the My Trips dashboard without logging in. They enter the booking reference and email on the hotel guest lookup, submit, and should see their stay with guest and room counts and the hotel address. Unrated properties are common, and losing the lookup whenever the booking's rating is empty leaves these guests with no way to check their booking. The lookup should work for them the same as for rated hotels.

The test class already drives the dashboard against a fake server. It creates a hotel booking through "savebookings", adds guests, approves payment through server.data, and confirms it with "hotelconfirmbooking". Another test earlier in the class asserts on availableTripsLayout. None of the tests cover a booking whose rating field is blank. I suspect the guest-lookup rendering turns the rating into a number of stars and fails or stops when it gets an empty string, so the result never shows. Whether the failure is a thrown exception or a silent early return still needs checking in the hotel result binding.

The cleanest reproduction follows the real flow. I book hotel H3001 for two adults in one room and confirm it. Then I overwrite the stored booking's "rating" with "" directly on server.data.bookings, which is the unrated case. I log the user out through prefs, open the guest dashboard, and tap ll_trip_hotels. I type the reference without its leading character, since the lookup expects the numeric id and the other tests use hotel.substring(1). I type the email and submit through guestTripHotelSubmit.

The result loads asynchronously, so the test has to await it. I first wait for "2 Pax, 1 Room", which shows the stay was found and bound correctly. Then I check the address "Corniche Rd 20, Jeddah" to show the rest of the card rendered and was not cut off at the rating. Whatever fix the parser needs should treat a blank rating as no stars, not as an error. A null or missing rating is probably worth handling the same way.